The level progress bar has three rendering glitches. A level text colour set in XML does not show up, because the attribute ends up as the wrong kind of value when it is painted. In the sleep mode, the segments after the first one do not join it cleanly: they begin at a different x position from where the first segment ends. In another mode, a yellow band starts too early and covers most of the red band drawn before it. The bar should show the configured colour, and its segments should meet end to end.

Three separate bugs, all in how LevelProgressBar draws itself. In the constructor, TextColor comes from typedArray.getResourceId on levelTextColor, but getTextPaint hands it to the paint as if it were a colour int. A literal colour such as a hex value is not a resource, so getResourceId falls back to Color.GRAY. A colour reference gives back a resource id, which the paint then reads as a nonsense colour. Switching to typedArray.getColor with the same Color.GRAY default fixes both cases, because getColor resolves references and literals to an ARGB int. I could resolve the id myself with resources.getColor, but that would still fail for literal colours, so getColor is the better choice.

In the sleep branch, the i == 0 line ends at SleepCurrLevelI * getSleepCurrProX(CurrLevel1). That helper adds an 18px margin. posX, where the later segments begin, is a plain product, so the two do not line up. I'll make the first segment end at SleepCurrLevelI * CurrLevel1, the same plain product. I'm only changing the drawLine end point. currSleepTime still uses getSleepCurrProX, and I need to check whether anything reads it that expects the margin. I'll also reword the comment above that block so it describes the new behaviour.

In the banded mode, the yellow band begins at getCurrProX(10) even though the red band before it ends at 34, so yellow paints over red. Changing the start to getCurrProX(34) puts the two bands edge to edge. A test should check that the text paint colour matches both a literal and a referenced levelTextColor and falls back to gray when the attribute is missing. It should also confirm that the first sleep segment's end x equals the next segment's start x, and that the yellow band starts at getCurrProX(34).